The patrol inspection tests cover too little of the flow. The submit test stamps every item as passed and never goes through the choice dialog an inspector actually uses, so it cannot catch a wrong label or a wrong status code. Nothing checks that a submitted record can be reopened, shows its items and opens its linked documents such as the supervision opinion. The enforcement re-check test only confirms the failed items are listed; it never photographs them, commits, or looks for the result on the on-site sheet. The tests should follow the real user paths from start to finish.

Today `theResultsAreSubmittedAndTheSettingSaved` opens the store's check list with `gotoPatrolInputActivity` for "s-1001" and waits for "环境卫生". It then overwrites the status of every `OptionCheck` in `PatrolCheckOptionUtils.getCheckList()` with "1", submits, and checks only the location and latitude on the stored `paInspectRecords` entry. Because every status is forced, the status codes sent to the server are never exercised through the UI. `theRecheckListsTheFailedItems` opens `LawReviewActivity` for "s-1002"/"st-1001" and stops once "冷藏柜温度在0-8℃" appears.

For the submit test I want to click the first item's `option_status1` view, take the latest `AlertDialog` from Robolectric's `ShadowAlertDialog`, assert that entry 1 reads "不合格", and click it. After submitting, the first element of `OptionList` should have `InspectOptionId` "po-101" and `Status` "0". That ties the label a user sees to the code stored. The "po-101" id and first-item ordering probably come from the fake server's fixture, so I'll check that the test data really lists it first.

Submitting still needs every item to carry a status, but the blanket overwrite would undo the chosen "不合格". So I'll give only items with a null or empty status a "1". I'll move that fill-in, `submitOptionData` and the `waitRecord` wait into a private `submit(list)` helper, and move the open-and-wait step into `checkList(host)`. The new record test needs the same steps, so sharing them is better than copying the loop again.

The new PA6 test submits, then calls `gotoPatrolInputInfoActivity` with the record's "Id". It waits in `PatrolCheckOptionListInfoActivity` for the item text "地面、台面清洁无油污" and the document link "检查结果记录表". It then clicks the "监督意见书" row and expects `PatrolControlOpinionActivity` to start. That gives one test covering the read-back path, the document list and the navigation, using the `clickRow`, `waitText` and `started` helpers already there. The new activity class and `waitFor` need imports. I'm assuming `PatrolTestSupport` exposes a `Condition` interface and a `waitFor` helper; I still need to look at that class to confirm it does.

For PA8 I'll switch the subtask to "st-2002", probably so the re-check and the on-site sheet use the same subtask. The test clicks `option_photo` to attach a photo and then commits. The photo may be saved asynchronously and the commit button may refuse until it is, so I'll click `commit_view` inside a `waitFor` condition that retries until `review.isFinishing()`. Clicking only once could race with the upload. The retry does risk several commits, but a commit that goes through finishes the activity, so it should stop after the first success. After that, opening `SceneCheckActivity` for the same store and subtask should show the item and "李明", which is probably the inspector's name from the fixture. The test gets a new name to match what it now covers.

The tests should pin down four things: the dialog label at index 1 and its stored code "0"; a submitted record's id opens a page with its items and documents; the opinion link starts the right activity; and a committed re-check shows up on the on-site sheet.